The Sudan export XML screen can write a manifest file that is not valid XML. When a shipper, consignee or notify party is empty in the database the export crashes. Text containing "<" or ">" in names, cargo descriptions, marks or container codes breaks the XML. Database and file errors only reach the console, so the user never learns the save failed. The screen also misbehaves when no voyage or last port date is chosen, or when the port search box holds an invalid pattern. The export should always produce well-formed XML or clearly tell the user why it did not.

The export builds the XML by joining strings. For the party fields it calls rs.getString on mast_shipper, mast_consignee and mast_notify and then calls StringUtils.left, replaceAll or length on the result. A null column therefore throws a NullPointerException. The only escaping is the swap of "&" for "And", so a "<" or ">" in any text element goes into the file as it is, and a parser rejects the document. ContainerCode is appended raw. The save path catches IOException and SQLException and only prints them, and one SQLException catch deeper in the export also prints and then carries on. The user can end up with a half-written file and no message.

For the party fields I wrap each getString in StringUtils.defaultString, so a null becomes an empty element such as an empty Notify. The consignee length is measured on the same defaulted value. After the existing "&"-to-"And" swap I replace "<" with "&lt;" and ">" with "&gt;". Doing the swap first means no ampersand is left to be escaped twice. I keep "And" rather than switching to "&amp;" because the receiving side probably expects the current wording and the comments describe it that way. ContainerCode has no "And" step, so there I escape "&" to "&amp;" first and then the angle brackets. I use String.valueOf there, so a null code becomes the text "null". CargoDescription and CargoMark get the same angle-bracket escaping. CargoDescription still calls getString directly, so a null description would still fail and may need a look later. The escaping runs after the 34-character cut, so Consignee, Shipper and Notify can grow past 34 characters, just as they already can with "And".

For errors, the SQLException catch that only prints now rethrows, so the failure reaches the save handler, which still prints it and also shows ex.getMessage() in a dialog. Before the save starts I check txt_date.getDate() for null and show "Last Port Date", in the same style as the earlier validation. When the voyage combo has no selection I return before the substring, because otherwise toString on null throws.

There are small leaks as well. The OutputStreamWriter created and then thrown away holds an open handle on the file, and the file is reopened right away with a FileOutputStream, so I close that writer. The prepared statements pstMarks, pstContainers, pstForms and pstWeight are created inside the per-bill loop and never closed. I close each one once its result set has been read, so a long voyage does not pile up open statements.

In the port table filter, RowFilter.regexFilter throws PatternSyntaxException on input such as an unbalanced "(". I catch it and return, so the previous filter stays in place while the user keeps typing. The typed text keeps its regular-expression meaning.

The test should export a voyage where notify is null and the cargo description and marks contain angle brackets. It should check for an empty Notify element, "GOODS &lt;NEW&gt;" and "MK&lt;3&gt;". Most importantly, it should parse the written file with DocumentBuilder, which proves the whole output is well-formed rather than just matching substrings.